On blog cookbook pages, each cookbook card shows its recipe count and follower count in the wrong places. The recipe number appears where followers belong and the reverse. The two figures should sit under their correct labels so readers are not misled about a cookbook.

In the cookbook card binding, numRecipes is looked up from R.id.user_count and numFollowers from R.id.recipe_count. The names say the opposite, so whatever the code later writes into numRecipes lands in the view the layout means for users, and the same happens in reverse for followers. The cause is only these two lookups being crossed. The fix is to point numRecipes at R.id.recipe_count and numFollowers at R.id.user_count. The other option would be to leave the lookups alone and swap the values written into each variable. That would keep names that say the wrong thing, so I'd rather fix the lookups.

I still need to check that the layout's labels or icons really match those ids; the fix assumes they do. The comment says stats may be null, and then both count views keep whatever text they already hold, and the fix doesn't touch that. A test should bind a cookbook with different recipe and follower counts and check that each number shows in the view with the matching id.